The UI renderer no longer builds against the rest of the game. It still calls an older API that has since been reorganised: text style colours and fonts, the line-height constant, the animation sheet swap and draw calls, the per-animation slot count, and the scrolling-text helper. Its resource loader also looks up the form file through the String class rather than the game's own classes, which may fail to find the file in the packaged application. Renderer should compile against the current Counter, Animation and utility classes, load its forms from the game's resources, and draw dialog text, animated form elements and scrolling text as before.

Renderer draws the UI forms. loadResource reads texts and layouts from one stream. The dialog text routine switches colour and font per style sign and moves down one line height at each wrap. Three routines lazily load an animation from uires_1.bin, build a playback table, swap in the UI's own sheets, draw, and restore the previous sheets. drawScrollingText hands the wrapping and drawing to a helper and scrolls while the text is taller than its box. All of this is written against names the other classes no longer provide. Counter, Animation and the utility class now use other names, and DialogScript is being moved onto Util and onto Renderer.texts and Renderer.textSigns at the same time.

The fix is a straight rename at each call site, with no change in logic. Style colour and font become Counter.getColor and Counter.getFont. The wrap step uses FontInfo.lineHeight. The playback table gets one row per animation cell, so its size comes from cellCount. The sheet swap uses Animation.getSheets and Animation.setSheets. Drawing a whole action becomes drawPartsDefault, a fixed frame becomes drawFrameAt, and a frame picked by value becomes drawFrameDefault. Scrolling text goes through Util.drawRichTextWrapped. I could add compatibility wrappers under the old names in Animation or Counter, but that keeps two vocabularies alive for one caller. Renaming here keeps Renderer matched to what DialogScript and Counter already use.

The loader change is a little different. "".getClass() resolves resources through String's class, and in the packaged application a system class probably cannot see the game's own files. The stream would then be null and the DataInputStream would fail, so loadResource's catch would swallow the error and leave the forms empty. Counter.openResource already uses Counter.class, so I use Renderer.class, which resolves against the game's own resources. The path argument stays absolute, so the lookup itself is unchanged.

Edge cases to keep: the swap must still save and restore the sheets around every draw. The sheets set by Counter's constructor, which loads anim.bin into its own array, must survive a UI draw, so the getSheets/setSheets pairing stays exactly as tight as before. Each table row still starts at zero. A negative animation id still only prints the message and draws nothing. If cellCount is not the count the draw routines use for their action index, the table could be too short and a draw would fail on an out-of-range row. I need to check in Animation that drawPartsDefault indexes its state by cell.

Other files also need a look. Any remaining callers of getTextColor, Config.lineHeight, TextScroller, Utils or the old Animation names elsewhere in the project must move too, or the build still fails. FontInfo must expose lineHeight as a static field. DialogScript now reads Renderer.texts and Renderer.textSigns directly, so those must be public static and filled in by readTexts. The UI animation data written into uires_1.bin must agree with the layout Animation.load expects.

A test should load uiform_1.bin through loadResource and check that the text table is filled in, not left empty by a swallowed exception. It should draw an animated form element and check that Animation's active sheets afterwards are the same array as before. It should check that a freshly loaded UI animation has a playback table with cellCount rows, each starting at zero. Finally it should run dialog text long enough to wrap, to confirm each new line lands FontInfo.lineHeight lower and that drawing stops at the line limit.